Creating a JAXBContext for the generated instance package fails or finds no grammar, because the package's ObjectFactory offers no grammar information where the runtime looks for it. Marshalling and unmarshalling action instance documents should work once the context is created.

The ObjectFactory exposes a public static `version` field that resolves the JAXBVersion class. It also declares a private nested GrammarInfoImpl that extends AbstractGrammarInfoImpl. Nothing ever instantiates that class or publishes it. JAXBContext.newInstance on this package probably looks reflectively for a public static field holding a GrammarInfo. Since no such field exists, the runtime cannot discover the grammar and context creation breaks.

I'll add a public final static `grammarInfo` field of type impl.runtime.GrammarInfo, initialized with a new GrammarInfoImpl, next to `version`. A field is the right shape because the runtime reads a field by name, not a factory method. The nested class stays private since only the field's declared type matters to callers. I still need to confirm that GrammarInfoImpl's constructor doesn't depend on static state initialized later in the class. A test should create a JAXBContext for the package and round-trip a small instance document.